BaseActivity offers three interchangeable hooks for a screen's layout: getView2(), getLayoutId() and getView(). The first one that returns non-zero wins. Subclasses use them inconsistently, which is confusing, and overriding two of them gives surprising precedence. We want a single, clearly named hook that every screen uses to supply its layout, with 0 still meaning "I call setContentView myself."

Right now onCreate picks the layout from getView2(), then getLayoutId(), then getView(), taking the first that is not 0. All three default to 0. Nothing about the names explains the order, and most screens override getView2() while at least MsgActivity overrides getView(). The class comment has to document this odd precedence. I'll keep getLayoutId() as the only hook, since it's the conventional, descriptive name, and read it directly in onCreate. The existing branches stay as they are: non-zero means setContentView plus binding and init, and 0 means the subclass handles it.

Dropping getView2() and getView() means every override has to be renamed to getLayoutId(). If one is missed, @Override won't compile, so the compiler will catch any leftover that is marked @Override, but not an unmarked override in files I haven't looked at. I should also check for a subclass that overrides two hooks, because after this only getLayoutId() will count. A quick check that screens like Login, Home, Main and Msg still inflate their layouts is enough to cover it. I'll also update the class doc.